The shared fragment base classes and helpers used by the discount-card screens now expose Kotlin properties instead of Java-style getter methods, and the field-validation helper's optional-field parameters have new names. The discount-card activation screen still overrides the old methods and passes the old argument names, so it no longer compiles. It needs to build against the reworked base API and behave exactly as before: email, last name, second name and card number stay optional, a filled card number must still have 13 characters, and the physical or virtual card choice still comes from the screen arguments.

Today DCActivationFragment overrides isVirtual() and getLayoutId() as functions, declares checkBoxContainer as a non-null LinearLayout, and builds its validation map with viewValidation(isRequired = false) plus a customValidation lambda for the discount card. The base types it extends now declare these members as properties. The sibling fragments already show the new form: a layoutId property, btnInfoView, argsSerializer and args assignment. So this file's overrides no longer match anything and fail to compile. The same validation helper now takes canBeEmpty, as DCSupportFragment's comment field shows, and primaryValidation.

I'm keeping this a mechanical port rather than restructuring the screen. isVirtual becomes a property that reads args.isVirtualDC, and layoutId becomes a property that returns R.layout.screen_dc_activation. checkBoxContainer becomes LinearLayout? because the overridden member is probably declared nullable now. Narrowing it to non-null might be allowed, but matching the declared type is the least surprising choice. In the validation map, isRequired = false means the same as canBeEmpty = true, and the card-number lambda moves unchanged into primaryValidation. An empty card number still passes, a filled one must be exactly 13 characters, and the card field is still only registered when the card is not virtual. The email rule stays as it is: empty passes, filled must be a valid address.

One edge case is FontHelper.applySFLight. binding.fieldsContainer no longer fits the call as it is written, probably because the view is nullable in the generated binding and the helper now wants non-null views. I'll add !! there. That is acceptable only if every layout variant of screen_dc_activation really contains fieldsContainer, so I still need to check the resource qualifiers. If any variant lacks it, a safe call would be the right fix. The binding is assigned before super.onViewCreated, so reading it in onViewCreated is still valid.

Other DC fragments need the same adjustments, and DCBarcodeInputFragment creates this screen by setting args to DCActivationFragment.Args(false), which has to keep compiling. A test should check that the card-number field is validated only for non-virtual args, and that the empty and 13-character cases pass. It should also check that 12 and 14 characters fail, and that an empty last name or second name does not block activation.